The batch associate page's coroutine body still compiles directly against the Kotlin standard library, the Kotlin coroutine internals and RxJava. That leaves it out of step with the rest of the package, which is moving to the project's own coroutine base class, continuation and unit types, and its own collection, equality, event-bus and navigation helpers. This class should depend only on those project-level types. Its behaviour must not change: the same item list, the same filtering and sorting, the same notice and events in associate mode, and the same navigation to the record-success screen.

Today BatchAssociateCoroutine extends the Kotlin SuspendLambda and implements Function2. It is parameterised on Continuation and returns Unit.INSTANCE. Inside invokeSuspend it calls ResultKt.throwOnFailure, compares account ids with Intrinsics.areEqual, sizes its output list with CollectionsKt.collectionSizeOrDefault, sorts with CollectionsKt.sortedWith, reads a PublishSubject from EventBus2, and navigates through FragmentUtils.getNavController. Kind 0 builds the associate item list. Outside associate mode it keeps only records that have no linked account, meaning no asset whose account type equals the record view model's accountType and whose Xueqiu account id equals the record's accountId. It then pairs each record with its matching asset, and in associate mode it also publishes a sorted copy using SortComparator 29. Any other kind handles completion. In associate mode it posts the "已关联" notice and pushes an EmptyBinding and a PerspectiveChangedEvent(0L) on the bus. Otherwise it navigates to R.id.f_record_success with an ia_type argument and swallows any exception.

The goal is to cut every direct dependency on kotlin.* and the RxJava subject type, so the class lines up with the sibling suspend-lambda classes that are being moved to AritySuspendLambda. The plan is type-for-type substitution. The superclass becomes AritySuspendLambda with the interface xv4. Continuation becomes qv2, Unit becomes m2d with m2d.a as its instance, and throwOnFailure moves to ka7. The equality check moves to UntypedDecoder.equalsNullSafe, the two collection calls move to CollectionUtils and CollectionUtils2, the subject becomes EventSubject, and navigation goes through FundUiHelper.findNavController. The short names are unclear on their own, so before relying on them I need to confirm that each one really has the meaning I am assuming. In particular, xv4 must be the two-argument invoke interface and qv2 the continuation type that AritySuspendLambda's constructor and create expect.

I am not restructuring the body, for example by folding the duplicated asset-matching loops into one helper. The task is a dependency move, and keeping the control flow identical makes equivalence easy to check. The switch on kind, the create and invoke dispatch, and the arity 2 passed to super all stay as they are.

The substitutions have to be checked for edge cases. equalsNullSafe must treat two nulls as equal and null against non-null as unequal, exactly as areEqual did. A record with a null accountId must still match an asset whose Xueqiu id is null, and must not throw. The size helper must return the collection size when the source is a Collection and fall back to 10 otherwise. The sort must stay stable so that ties under SortComparator keep their order. EventSubject must deliver onNext in call order, so that the EmptyBinding arrives before the PerspectiveChangedEvent. findNavController must resolve the same controller for the page that getNavController did. If it throws, the empty catch still hides the failure, and I am leaving that behaviour as it is.

Call sites that construct this class must now pass a qv2 rather than a Continuation. They need a look, along with any launcher that treats the block as a Kotlin Function2. The sibling classes in the package are getting the same treatment, and some of them spell the types as ContinuationHandle, UnitValue or TwoArgFunction. I should probably check whether those are the same types as qv2, m2d and xv4 under other names, so that the launching code can accept all of them.

A test should pin down the behaviour of kind 0. Outside associate mode, only unlinked records appear. The match requires both the account type and the id to be equal, including the null-id case. In associate mode, the items are replaced by the sorted order. For the other kind, associate mode should produce the notice and exactly two bus events in order and no navigation. Outside associate mode it should navigate to the success destination with ia_type set to the ordinal of the account type. Both kinds should still return the unit instance.